The settings screen crashes when the tracking mode is rebuilt before the PII switch has a value. The crash and usage switches are always set at that point, but the PII one may not be. An unset PII switch should count as off, so the mode is computed without PII. The PII row is also shown whenever any tracking is on, even in the settings view's top level, where it should not appear. The PII row should stay hidden there. The mode should be worked out without crashing no matter when the PII value arrives.

In updateTrackingState, the method casts and unboxes crashTrackingEnabled, usageTrackingEnabled and piiEnabled and combines them into an AnalyticsTrackingMode. The doc comment says all three must be set because each one is unboxed. When piiEnabled has no value yet, the call to booleanValue() on null throws. After the mode is chosen, piiVisibility becomes 8 (gone) for NO_TRACKING and 0 (visible) for every other mode. It ignores settingAction entirely.

For PII, I will compare the value with Boolean.TRUE using Boolean.TRUE.equals, so that null and false both fall to the WITHOUT_PII branch. That fits the meaning: no PII opt-in means no PII. I am leaving crash and usage as they are, since the comment's contract says they are set. Defaulting them too could hide a real bug in how the screen is set up. For visibility, the non-NO_TRACKING branch will check settingAction.getLevel(). When that returns 0 it gives 8, and otherwise 0. I am reading level 0 as the top-level view where the PII row does not belong, but I still need to look at what getLevel actually encodes. I will update the doc comment so it says an unset PII value counts as off.

Tests should cover a few cases. With crash on, usage off and piiEnabled null, the result should be ONLY_CRASH_TRACKING_WITHOUT_PII and nothing should throw. The same should hold for the usage-only and both-on cases with PII null. With PII true, each case should still give its WITH_PII mode. Visibility should be 8 under NO_TRACKING at any level, 8 for a tracking mode at level 0, and 0 for a tracking mode at a nonzero level. I should probably also check whether anything else reads piiVisibility and assumes it is always 0 when tracking is on.